Several near-identical helper classes for temporarily hiding and restoring parts of a layout graph, under different names in different places, are scattered across the layout code. Merge them into one shared helper so callers agree on one API and the duplicates can go, with no change to layout results.

Across the layouters, a graph is wrapped by one of several helpers that do essentially the same job: LayoutHelper, LayoutContext, EdgeCollector, RouteCollector, ChangeSession, Marker and GraphWrapper. They are being folded into a single class, and every caller moves to it. In this router the only dependency is one static call: when there are edges between firstNode and secondNode, it builds an EdgeLayoutBuilder from this.grid and LayoutHelper.getSettings(graph). So here I swap the import and point that call at the unified helper's getSettings. I'm not inlining the settings lookup, so the settings logic keeps a single home.

The unified class must offer a static getSettings with the same meaning as the old one. Otherwise the builder, which is then set to compact with a zero base offset, sees different spacing. Other uses still need a look. A test should check that same-layer edge routing produces the same bends and widths as before.